If the user leaves the training countdown screen before it finishes, for example by pressing back, the countdown keeps running and still opens the training session screen. Closing the countdown early should cancel it, and no session screen should appear afterwards.

The countdown runs on `scheduledThreadPool` at a fixed rate of one tick every 1000 ms, starting at 0. Each tick posts a Runnable through `runOnUiThread`. Once `timeIndex` reaches `values.length`, that Runnable stops the ticker and launches the session screen. Nothing stops the executor when the activity is destroyed. So if the user backs out early, ticks keep arriving and the final one still starts the session. That is the bug, and the executor also outlives the screen it belongs to.

I'll override `onDestroy` and call `shutdownNow()` on the pool before `super.onDestroy()`, so no new ticks get scheduled. That alone is not enough: a tick may already be queued on the UI thread when the activity closes. So the first thing the UI Runnable does is return if `isFinishing()` is true. A test should press back partway through the countdown, wait past the point where the countdown would have finished, and assert that no session activity was started.